The resource preview screen depends on a like-result type from an unresolved package, and it calls favourite actions named in the plural on its view model. Those names no longer line up with the preview's own request layer. Collecting and un-collecting a resource from the preview needs to keep working and compile against the preview package's own types.

Today ResPreviewActivity imports LikeResult from a package named unnamed. It is unclear what that package is, but the preview's new model, ResPreviewModel in com.almevel.res.respreview, already declares postPraise with a MutableLiveData<LikeResult>. So the type belongs with the preview package, and the import should point there.

cancelFavorite calls deleteFavorites(previewBean.getFaId()) and collectFavorite calls addFavorites(currentBean). The model's methods are singular, addFavorite and deleteFavorite, and NewResModel on the home side uses the same singular names. I'm renaming the activity's calls to match rather than adding plural aliases, so one spelling exists across the project. That means ResPreviewViewModel also has to expose addFavorite and deleteFavorite and pass its LiveData to the model. I still need to look at that class.

The permission check in collectFavorite stays as it is, including the "无权限收藏此资源" toast. A test should check that collecting posts the resource id and that the favourite's JSON ends up in the LiveData. It should also check that cancelling with a faId sends that same faId back.